On the sort-folders screen, folders can't be put in a custom order. Users should be able to long-press a folder row and drag it up or down. The list should follow the finger, and the new order should be saved once when the finger lifts, not on every step. The row view binding in this adapter also uses an unclear call and needs to move to the plain bind form the other adapters are adopting.

Right now FolderSortAdapter holds the folder list and a `sortAscending` flag. It declares that it implements `ViewOptionsShowCallback.Listener`, but nothing responds when a row is dragged, so a touch helper has nothing to report to. I'll drop `sortAscending` for an `orderChanged` flag, after checking that nothing else still reads the old field. I'll add a row-moved handler that swaps the two positions in `folders` and calls `notifyItemMoved` so the row animates with the finger. An ItemTouchHelper drag reports one neighbour step at a time, so a swap gives the same result as remove-and-insert with less code. Setting `orderChanged` instead of saving right away lets the screen write the order once on release, and only if something actually moved. The `@Override` needs the move method declared on `ViewOptionsShowCallback.Listener`, which still needs a look. I'm also adding an empty `Callback` interface so the screen's listener (PinLoadListener kind 5) can sit behind a drag. Adapter positions from the helper could be `NO_POSITION` during layout, and `Collections.swap` would throw on that, so that case also needs a look.

Separately, I'm switching the `BindView` import to `binding` and changing the bind call to `ButterKnife.bind(holder, itemView)`, with target first, as in the sibling adapters. A test should check three things: a move swaps exactly the two folders and sets `orderChanged`, a list that was never dragged keeps `orderChanged` false, and holders come out of `onCreateViewHolder` with their views bound.